The older add-vehicle general-info presenter does not fit the screen it drives. It expects view calls that the add-vehicle activity does not offer, and it leans on helper types with unclear names instead of the project's usual base presenter, error handler, tracker, scheduler and relays. It should drive the existing form as it is. Typing make, model and plate, and picking color, seats and year, feed the form state. Continue opens the documents step only when the vehicle details are complete, then finishes with the returned vehicles. Back leaves the screen, and missing fields are still reported.

Right now AddVehiclePresenter extends a Presenter type and takes an AnalyticsTracker, a scheduler typed t_2? and a PreferenceStore<AnalyticsEvent> as its error logger. It keeps its form state and field values in b_2.l0 holders, and it wires everything in bindView through calls with unclear names such as Y, X, w and v_2. It also calls view() methods like render, vehicleInfoConfirmations, brandChanges, documentsChanges, removeClicks, requestDocuments and close. The activity implements the AddVehicleView contract, whose methods are observeMakeTextChanges, observeModelTextChanges, observeLicensePlateTextChanges, the year, seating and color selection relays, backClicks, continueClicks, openAndObserveCarDocumentsScreen, fillForm, exitScreen and finishWithVehicles. The presenter and the screen disagree, so the presenter has to be rewritten against that contract.

I want to keep the structure and rename the pieces in place rather than redesign the flow. The seven holders become BehaviorRelay.createDefault with the same defaults: InitialVehicleFormState, empty strings, and -1 for seats and year. The base class becomes BasePresenter<AddVehicleView>, and attachView takes MvpView while still deleting the stored file for every CarDocumentType through driverStoreFolder. Wiring moves to onStart and is registered with addViewActions. View access goes through v, which I take to be the base class's view reference; that still needs a look. The tracker becomes Tracker, the scheduler becomes Scheduler?, and the logger becomes an ErrorHandler, using the logError extension from the cardocuments package. The unclear Functions constants become Functions.EMPTY_ACTION and Functions.emptyConsumer().

The view model has changed, which shapes some choices. VehicleFormState now just wraps a VehicleRegistryInfo in info. Rendering therefore becomes v.fillForm(state.info), and the missing-field tracking maps each state to its info with flatMap and Observable.just. The old flow had the view emit a confirmed info. Now the view only emits Unit from continueClicks, so I combine it with the latest state and pass state.info on. I could route continue through createVehicleInfoObservable to ask for confirmation first. I keep the direct path because the old presenter navigated straight from the view's emission, and adding a dialog step would change the behaviour. colorSelections emits VehicleColor, so I map it to its key before it reaches the String colorSubject. The plate text now feeds documentsSubject, which documentsChanges fed before.

navigateToDocumentsScreen keeps its guard and now checks hasAllInfo on a nullable info, so null or incomplete info still throws IllegalStateException. That throw happens inside the continue subscriber's onNext, so RxJava will probably turn it into the onError path and log it rather than crash. Even so, continue with an incomplete form should do nothing visible. On success, openAndObserveCarDocumentsScreen emits an Intent only on RESULT_OK. I read the "vehicle_list" serializable extra as a List and pass it to the existing closure, which now calls finishWithVehicles. If that extra is missing, the cast fails and subscribeBy's onError logs it. Back clicks, combined with the latest state, call exitScreen.

The missing-fields event keeps its name and the "fields" payload, and its second argument becomes a plain setOf("vehicle_form"). Alongside this, the other pieces have to line up. The closure needs to cast to List<Vehicle> and call finishWithVehicles. The error closure needs the logError import. DriverStoreFolder, VehicleFormState and the view interface have to exist where the imports expect them. The activity has to satisfy AddVehicleView with the relays the presenter subscribes to.

A test should use a fake AddVehicleView. It should check that attaching deletes one entry per CarDocumentType, and that the initial state reaches fillForm. Typed and selected values should land in the state pipeline, with a color turned into its key. Continue with incomplete info must not open the documents screen, while complete info opens it and a returned intent ends in finishWithVehicles. Back should call exitScreen, and missing fields should produce a single "vehicle_form_missing_fields" event, with no event when every field is present.